Databases saved by earlier versions can contain tables that today's schema no longer defines, such as an old LIPIDQUANTITATIONSEARCHRESULTS table. When such a file is brought up to date, the obsolete table should simply be dropped and every other table, including the run data in MSPROFILEINFO, should reach the new database intact. Nothing currently checks this. A regression here would quietly lose user runs during an upgrade, so we want a test that guards this behaviour.

The existing tests in UpdateDataBaseTest already build an old-style H2 database: they load the queries from XMLFiles/SLQueries.xml into a QueryManager, create every table from TABLE_DEFINITIONS, and drop the entries in ADDED_COLUMNS so the schema looks like an earlier release. They then run UpdateDataBase.updateDatabase on the backup and read the result from the new P56 database under the temporary folder. The case not yet covered is an old file holding a table that the current definitions do not include. If the copy step walks the old tables and expects a matching target, that extra table could abort the update before the remaining tables are copied, or the rest could be skipped.

I plan to cover this with a test, not new production code, because the upgrade logic probably already handles an unknown table. Whether it actually does still needs a look when the test runs. I'll reuse the same setup: build the old schema, drop the added columns, then create LIPIDQUANTITATIONSEARCHRESULTS with a row in it, and also insert a row into MSPROFILEINFO with DBVERSION 5.6 and profile name Run1_2. I'll call the update with version 5.6f. After that I'll close the connection that PAppDataBase.getDatabase() holds, so the new file can be opened again, and then I'll open P56 on its own.

The test should check the outcome that users care about: the MSPROFILEINFO row for PROFILENO 1 is there afterwards and its PROFILENAME is still Run1_2. The obsolete table carries data on purpose, so the update has to deal with a non-empty table it has no target for. Checking only an empty table would be too weak. The check runs inside try/finally, which closes the new connection even when an assertion fails, so later tests in the same temporary folder are not affected.